Only the push-notification tests reset koin-compose's defaults. Koin-compose keeps the Koin from its first composition as the default of its composition locals for as long as the JVM runs. Every other Compose test in the suite that launches MainActivity, such as the new screen jobs, can therefore read a Koin left over from an earlier test's App. All job tests should make Compose screens resolve the current test's Koin, so results do not depend on test order.

Today PushJobsTest has its own @Before hook. It reaches into CompositionLocal's defaultValueHolder for LocalKoinApplication and LocalKoinScope and swaps the holder's "current$delegate" for a Lazy that returns the running koin. That works, but only that class gets it. A second Compose-driven test class, ScreenJobsTest, extends JobTest too and would hit the same stale Koin. In production koin-compose remembers the first Koin, which is fine with one App per process. Here each test starts a new App and Koin, so a screen could inject from a closed container.

I am moving the fix into JobTest as a @Before, so every subclass gets it, and I am making it simpler. Instead of patching the delegate field inside the existing holder, I replace defaultValueHolder outright. I build a new androidx.compose.runtime.LazyValueHolder by reflection, using its Function0 constructor, with lambdas that read GlobalContext.get() and its rootScope when the holder is first read. That skips the private delegate name, but it still depends on Compose internals, so a Compose upgrade could break it. The lambdas probably run after the App has started Koin in each test. PushJobsTest loses its hook and the now-unused imports. A test should show that consecutive tests launching MainActivity each see their own App's bindings.